The orientation dialog, like several other dialogs, sets up its window through an unclear helper with an unclear call shape: some call sites pass 0 and others pass false. Its radio-button handler also matches on the one-letter ids D and P. The dialogs should draw edge-to-edge through a clear, supported window call. The landscape and portrait choices should use ids that say what they are. Picking one must still set the text colours and the selected orientation as it does now.

Right now `onCreateView` calls `f_2.w(it, 0)` on the dialog window and then `requestFeature(Window.FEATURE_NO_TITLE)`. The helper comes from an `androidx.profileinstaller` import, which has nothing to do with window insets. Its arguments are inconsistent too: `MenuBottomSheetDialog` passes `false`, while this dialog, `ConfirmDialog2`, `ConfirmDialog4` and `UploadDriveDialog` pass `0`. The intent is almost certainly to stop the decor from fitting system windows. So I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` at every one of these call sites, not keep or wrap the helper. The call stays where it is, before `requestFeature`, because the feature has to be requested before content is set.

In `onCheckChanged`, the `when` matches `R.id.D` and `R.id.P`. I'll match on `R.id.rbLandscape` and `R.id.rbPotrait` instead. The layout has to declare exactly those ids, including the "Potrait" spelling, so the orientation layout and anything else that uses the old ids need a look. The branches still touch `binding?.d` and `binding?.e`. I should check the generated binding still exposes those fields after the rename. The hard-coded tint value passed to `setButtonTint` stays as it is. I'm also dropping `private` from `onCheckChanged` so it can be called directly, probably from a test or a listener set up elsewhere.

A test should call `onCheckChanged` with the landscape id and check that `selectedOrientation` becomes "LANDSCAPE". It should call it with the portrait id and check the portrait branch runs. It should also pass an unrelated id and confirm the selection is unchanged, as the comment in the handler promises.